The Nursery JSON round-trip check lives inside the Sale test class, so a Nursery serialization failure shows up as a SaleTest failure. It should be moved to a test class of its own, so each model's tests are found where expected and failures point at the right model.

Right now SaleTest holds two unrelated things. One is the Sale assertions on potongan, totalBayar and action. The other is nurseryJsonReadsBackAsWritten. That test builds a Gson with MyGsonTypeAdapterFactory, writes a Nursery built through Nursery.create with a full set of sample fields, and checks that reading the JSON back gives an equal object. It is misplaced. Because of it, SaleTest imports Gson, GsonBuilder and MyGsonTypeAdapterFactory, which no Sale test needs.

I'll move the method unchanged into a new NurseryTest in the same package, with the RobolectricTestRunner annotation the new class carries. Then I'll drop the three imports that only it used from SaleTest. JsonObject and JsonParser stay because the remaining Sale test probably still uses them. What the test checks stays the same: the Nursery values, including the negative latitude, must survive a Gson write-and-read through the adapter factory and come back equal.